The activation screen and several other activities talk to the backend through a custom in-house wrapper (ApiCall, ApiResponse and RetrofitCallback) instead of Retrofit's own Call and Callback types. The rest of the networking is already built on Retrofit, so the wrapper adds a second vocabulary for the same thing and has to be kept in step with it. The goal is for these screens to use Retrofit's standard call and callback types directly. The activation screen's Volley help-link requests should also resolve their addresses through the app's central server configuration rather than using the raw URL string passed in. What a user sees should not change.

Right now ActivationActivity builds its OTP request with ActivationApi from RetrofitHelper, gets back an httpclient ApiCall, and enqueues a RetrofitCallback whose onResponse takes an ApiCall and an ApiResponse. The LiveNess, video capture and first-starter activities do the same through a network package. The comment in onResponse says the progress dialog is closed before the response is looked at. onFailure builds a message string it never uses; I leave that alone. Separately, requestHelpLink and the method after it pass the url argument straight into a Volley StringRequest using method code 1, so every caller has to supply a fully resolved address.

I plan to swap the wrapper for retrofit2.Call and retrofit2.Callback and keep the callback bodies as they are. In this file Volley's Response is already imported, so I use the fully qualified retrofit2.Response in the onResponse signature to avoid a name clash. The other activities have no Volley import and can import retrofit2.Response directly. For this to compile, the API interfaces such as ActivationApi and App.ApiService probably have to declare retrofit2.Call as their return type. Those interfaces and any remaining users of the wrapper still need a look. If nothing uses the wrapper afterwards, it can be removed. Most call sites use raw types. LiveNessSignActivity is typed with ResponseBody, and I keep that.

For the Volley URLs I wrap the argument in ServerConfig.url() instead of making callers build the full address. I still need to check how callers pass url today, whether relative or absolute, so that an already-absolute URL does not get a base prepended twice. Tests should cover the OTP success and failure paths, checking that the progress dialog is dismissed in both and that the other outcomes behave as before. A test for ServerConfig.url should cover relative and absolute inputs.